When several Robolectric tests run in one JVM, each test gets a fresh Application, but static state in the app's libraries carries over from earlier tests. The activity stack still holds screens from earlier tests, bus subscriptions from finished tests stay alive and can react to this test's events, and ARouter, which is initialised only once, keeps routing with the first test's Application and handler. Tests that navigate by route or depend on the screen stack then act on stale objects. Every test should start from a clean slate.

The shared test base setup already points RetrofitClient at the backend replacement and sets RxJava's io scheduler to trampoline. It does nothing about static state in the app's libraries. In the shared sandbox, ActivityUtil.activities keeps the activities of earlier tests, RxSubscriptions' static CompositeDisposable keeps their subscriptions, and _ARouter's static mContext and mHandler keep pointing at the first Application and its looper. So a route started from a later test probably launches against a dead context, and old subscribers can still see new bus events.

I plan to reset all of this in one static step, forgetEarlierTests, called at the end of the existing setup. ActivityUtil.activities is public, so I can clear it directly. The CompositeDisposable field and the _ARouter fields are not public, so I have to use reflection. I call clear() on the CompositeDisposable instead of replacing it, because clear() disposes the old subscriptions and leaves the container usable. I give _ARouter this test's Application and a new Handler on Looper.getMainLooper(). A reflection failure becomes an AssertionError, so if a library renames a field the tests fail loudly rather than leaking state. One subclass, UserAppTest, also sets mContext on LogisticsCenter in its own @Before. I still need to check whether the base should set that field as well, so the subclass no longer has to.

A test should run two route-based tests one after the other. The second one should start the expected activity and see only its own screens. A bus event in the second test should not reach a subscriber created in the first. The route-driven tests, such as MyOrderTest and PaymentTest, should pass together in one run.